Some users cannot log in. The server issues JWTs whose payload is in the URL-safe Base64 alphabet. When a user's data encodes to include '-' or '_', the app cannot decode the token, and login fails on both the splash login form and the phone-number login screen. Login should work for every user, whichever Base64 alphabet the payload uses.

Both login paths take the middle section of the token and pass it to Base64.decode with Base64.DEFAULT. In LoginActivity that is the split on "\\." then index 1, and TestLogInFragment does the same. Base64.DEFAULT expects '+' and '/', but JWT payloads use '-' and '_'. So a payload containing those characters probably fails to decode or decodes to garbage, and then the JSONObject parse throws before the session is saved. I'll map '-' to '+' and '_' to '/' before decoding and keep Base64.DEFAULT. That way a token in either alphabet decodes. Switching the flag to URL_SAFE would instead break any payload that really uses '+' or '/'. Missing padding is probably tolerated already, since plain tokens work today. The ArrayIndexOutOfBounds risk for a token with no dot stays as it is.

The test should use the seeded user whose name puts a '-' in the payload. It should assert that the stored token's payload contains '-'. It should log that user in through the splash form, check MainActivity starts and the session's _id matches, then clear prefs and repeat through LoginActivity with the phone number.